The cart tab has two problems. First, if I select goods from two different shops and press pay, the first tap shows the one-shop hint. A second tap does not show it again: the selection is thrown away even though no order screen opened. The selection should stay until the confirmation screen actually starts. Second, a goods item with no quantity steps cannot be put in the cart properly. It should open at its first price.

Today `CartApi.order` returns nothing. It aborts quietly in two cases: when neighbouring goods have different groupIds, where it shows the limit-shop hint, and when stock is short, where it shows a stock toast. The pay button in the cart fragment calls `order` and then always clears `selectCartItemBeans` and `selectShopBean`. So a refused order still empties the selection, and pressing pay again works on empty lists and never repeats the hint. The fragment needs to know the outcome. Making `order` return a boolean is the smallest fix: false on either abort, true after `startActivity`. The fragment then clears only on true. Other callers of `order` that ignore the result are unaffected, but they probably still need a look.

The second problem is in `converToInt`. `"".split(";")` gives a single empty string, so `Integer.parseInt` throws on a goods item whose steps are empty. An empty input should give an empty array instead. Downstream price logic still needs a look to be sure it handles zero steps.

Tests should pin down both fixes. Selecting goods from two shops and pressing pay twice should show "只能选择同一店铺的商品下单" each time, with no activity started. A goods item whose step list is empty should open in the cart and show its first price as the total.